The macro-function parameters in this inner class are confusingly named. The last argument to each `invoke` arity, which is forwarded to `expand`, is called `f`, which suggests a function rather than the body being wrapped. Rename it so readers can tell what it holds, with no change in behaviour.

The inner class has three `invoke` arities: (form, env, f), (form, env, errValue, f) and (form, env, errValue, classnames, f). Each shorter arity fills in defaults, first `null` for errValue and then `THROWABLE` for classnames. The longest arity calls `expand(action, errValue, classnames, f)`. That last value is probably the form body that the catching macro wraps. Calling it `f` makes it look like a callable. I am renaming it to `body` in all three arities and in the `expand` call. This matches the related cleanup elsewhere, which replaces `_AMPERSAND_form`/`_AMPERSAND_env` with `form`/`env` and `v` with `m` for map arguments.

The rename is purely local to parameter lists and call sites. Argument order, the `null` and `THROWABLE` defaults, and the `action` symbol built from `ns` and `name` stay the same, so dispatch is unaffected. I keep the names consistent across the arities so each delegation reads clearly. `expand`'s own parameter name may deserve a look for consistency. A test only needs to confirm that each arity still produces the same expansion as before.